The sign-in activity is hard to read in a few places. In the logout confirmation dialog, the button labels are fetched into throwaway locals, and two assignments are indented wrongly, so they look as if they sit inside a block that does not exist. The API response callback names its parameters `resObj` and `res`, which hides that the first is a request tag and the second is the JSON body. The Google sign-in result check compares against a bare `-1`. This should be tidied so the code reads clearly. Behaviour must not change at all.

The logout dialog setup reads each label with `params.a.getText(...)` into a local (`text1` for the yes button, `text` for the no button) and only then stores it in `params.h` or `params.j`. Each local is used once. The two lines that set `params.j` and `params.k` are indented one level deeper than the code around them. They are not inside any block, so this is only misleading formatting. I will assign the `getText` results directly to `params.h` and `params.j` and fix the indentation. The cancel listener is still created first and stored in `params.k`, so the order of side effects stays the same.

In `onResponse`, the first parameter is compared against `ApiConstants.REGISTER_URL`, `ApiConstants.LOGOUT_URL` and a literal logout URL. It works as an identifier for which request finished, so I am renaming it `tag`. The second parameter is the `org.json.c` body read through `e("ALL_IN_ONE_VIDEO")`, so it becomes `response`. Every use of these names has to be updated, including the negated logout checks in the else-if branch. The method signature keeps the same types and stays `final`. Renaming the parameters does not affect the interface contract, so I am leaving the interface declaration alone.

The activity-result callback checks `result.a == -1`. `RESULT_OK` is the Activity constant with value -1, and it is available here because the class extends `AppCompatActivity`. Using it states the intent without changing the comparison. I considered also renaming the odd fields like `params.h` or `result.b_3`, but they belong to other types and their meaning is unclear, so that is out of scope. A test, if one exists, should confirm the dialog still shows the yes and no labels with their listeners, that the register, logout and other response paths behave as before, and that a Google sign-in result of `RESULT_OK` still reaches `handleGoogleSignInResult`.